The constructor and command handling in the rugby menu class are hard to read and partly misleading. The comments on the arrays passed to the pitch describe them as formation data, ball directions, ball drop and ball height, while these values actually control each move's last frame and the shirt-number offsets and heights. Commands and teams are picked with bare indices like 0, 7 and team 0/1. The pitch is reached through repeated casts of the canvas. I want the code to say what it means, so the next person to tune the shirt drawing or top-score logic isn't misled. Behaviour must not change.

Right now the constructor builds a RugbyPitch from several int arrays, and four of them have a comment beside them. The comments say "formation information", "ballDirections", "ballDropMid" and "ballHeightAdjust". That is wrong. The first array holds the last frame of each move, for the far player (p0) and the near player (p1). The next three are the x offsets, y offsets and heights of the shirt-number drawing. Anyone who tweaks {3,8}, {-9,-9} or {5,11} expecting to move the ball would be confused. So the first fix is to rewrite those comments to match what the pitch does with the values. The values themselves stay exactly as they are.

Next, the string parsing for kit colours and the fallback team data both call parseString through ((RugbyPitch)canvas). The class already uses a pitch reference elsewhere, for example pitch.nullifyImages() and pitch.teams. So I'll call pitch.parseString in both places. I should check that pitch is assigned before these lines run in the constructor. If it were still null at that point, the cast version would have worked and the new one would fail.

In commandAction, the play and top-score branches compare against commands[0] and commands[7]. I'll use the named indices PLAY and TOP_SCORE. I need to confirm those constants exist with the values 0 and 7, probably in this class or in BSMenu. If the numbers differ, the wrong command would open the confirmation menu, so this is the riskiest part of an otherwise cosmetic cleanup.

The top-score update indexes pitch.teams with 0 and 1. I'll switch to pitch.P_TEAM and pitch.O_TEAM, which should be the player and opponent slots. Again I need to check they are 0 and 1. I'll also drop the (int) casts on score. That only compiles if score is already an int, or if pTopScore and oTopScore are wide enough to hold it, so I'll confirm the field types. If score were a float or long, removing the cast would be a compile error, not a silent change. The comparison stays the same: is the new margin strictly greater than the stored pTopScore - oTopScore.

Nothing else should need touching, since this is all naming and comments. A test should check that the selected team's kit colours and team names still load. It should check that Play enters PLAY_MODE and the top-score command shows the top-score screen. Finally, it should check that a win by a bigger margin than the stored one replaces the record with the player's and opponent's names and scores. An equal or smaller margin should leave the record unchanged.